The DAO for the `kgtopt` table, and its sibling DAOs for PosOpt, tUserRole and tUserShop, refer to the persistence library through short, unclear names such as `a_2`, `g`, `c` and `a`. Their calls are single letters like `db.a(...)` and `stmt.d()`. Nobody can tell what these classes extend, what they bind or what SQL they run without tracing each letter. The DAOs should use the library's normal public class and method names so that they read like ordinary greenDAO code and build against the library as the project uses it. Table layout and binding behaviour must not change.

Today `KGtoptBeanDao` extends `a_2<KGtoptBean, Void>` and describes its two columns with `g` objects. Its constructors take an `a`, and `createTable` and `dropTable` take an `org.greenrobot.a.b.a` and call its `a(String)` to run SQL. `bindValues` takes a `c`, calls `d()` on it, then calls `a(1, …)` and `a(2, …)` for OptName and OptValue, skipping each one that is null. Matched against the greenDAO API, these are `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, and `DatabaseStatement.clearBindings` and `bindString`. That matching is my reading of the call shapes, and I will check it against the library before relying on it.

The cause is simply that these files do not use the library's own names. The `org.greenrobot.a` packages probably do not match the greenDAO artifact the project depends on. If so, the DAOs either fail to build or depend on a copy of the library I should not be carrying. Either way, anyone reading `stmt.a(1, OptName)` has to guess what it does. I could add aliases or wrapper classes that keep the short names and forward to greenDAO, but that keeps the confusion and adds a layer. I will replace each short name with the real greenDAO type or method instead.

Behaviour has to stay the same. The CREATE TABLE text is unchanged: two nullable TEXT columns with no key and no unique constraint, so duplicate OptName rows remain possible. `Property` ordinals stay 0 and 1, and bind indices stay 1 and 2. Null values are still skipped, so the column is left NULL after `clearBindings`. I must check that `clearBindings` is really what `d()` did. If it were a different operation, stale bindings could leak between rows on a reused statement.

The same rewrite applies to `PosOptDao`, `tUserRoleDao` and `tUserShopDao`, which use the same short imports. `PosOptDao` also has a `SQLiteStatement` overload of `bindValues` that has to keep the same indices as the `DatabaseStatement` one. I still need to look at the rest of each file, including `readEntity`, `readKey`, `updateKeyAfterInsert` and any other overrides, to check that their signatures match `AbstractDao`. I also need to check `DaoSession`, `DaoMaster` and any other files that still name `org.greenrobot.a`, because the DAO constructors now take `DaoConfig`.

A test should create the table through `createTable` with `ifNotExists` set, then call it again and confirm that the second call is harmless. It should insert a `KGtoptBean` with both fields set, and one with OptName null. Reading the rows back should give the right values in the right columns, with NULL for the missing field. Inserting two rows with the same OptName should leave two rows. Finally, `dropTable` with `ifExists` should succeed whether or not the table exists.